When a new AC is configured and named, the saved room records the room name but does not reliably record which device it belongs to. The room should always carry the configured unit's MAC, both when the unit is added from the dashboard and when it is set up from the newer configuration screen. Separately, the progress ring advances faster than intended, and the background polling keeps running after the screen is gone.

AuxSettingActivity takes mDevice from TuyaSmartApp.mControlDevice but never sets device_id from it. The room saved later therefore probably gets an empty or stale id, and the tests miss this because they only check getGroupName. I'll set device_id to mDevice.getDeviceMac() right after mDevice is assigned and before setUI. In the test I'll read the stored group's "id" through ReflectionHelpers rather than adding an accessor just for tests. addFromDashboard will assert it equals unit.getMac(). The AuxConfigurationNew test currently stops at the success toast, so I'll extend it: finish naming as "Hall AC", wait for "Successfully updated.", then check the id against the online unit's MAC.

In both configuration activities, the tick loop increments mTime, and so does the posted setValueAnimated(mTime++). That double count lets the loop end in fewer than 100 sleeps. The UI post should only display mTime. The tick loops and the 30-round probe loops also ignore mStop, so they outlive the activity. They should test !mStop, with mTime and mStop made volatile because they cross threads. The first-tick config start stays as it is.